Friend or Foe breaks around its dialogs. If the player dismisses the "Clear These Colors" dialog with Back or a tap outside, the level never starts and the game sits frozen. If the game reaches a point where it shows a dialog while the app is in the background, such as new colours at a later level, it can crash instead of showing the dialog when the player returns. The dialogs also cannot be rebuilt by Android after the activity's state is saved and restored. The game should keep playing through all of these cases and show the right dialog on return.

Today `showGameDialog` adds one of three DialogFragments with a plain `commit()`. Those fragments are inner classes of `FriendOrFoeActivity`. `NextGameDialog` and `ClearTheseColorsDialog` are private and `PostScoreToLeaderBoardDialog` is public, but none of them is static. They reach straight into the activity's fields: `gameScore`, `highScoreListAdapter`, `userInfoManager`, `level`, `levelView`, `foesColorList`, `dbHelper`, `updateHandler`, `updateGameState` and so on.

That design causes three separate failures. First, the fragment framework recreates fragments by reflection through a public no-arg constructor. A non-static inner class has no such constructor, so restoring saved state cannot rebuild these dialogs, and the framework's own checks probably reject them. Second, the game clock keeps running, and a dialog is probably requested from the update loop after `onSaveInstanceState`. A plain `commit()` throws `IllegalStateException` in that state. Third, `ClearTheseColorsDialog` starts the level only from its Play button. Back or a touch outside cancels the dialog, nothing posts `updateGameState`, and the board stalls.

For the first failure, I make all three dialogs `public static` and have each fetch its host in `onCreateDialog` as `(FriendOrFoeActivity) getActivity()`. All field access then goes through that local. `PostScoreInBackground` is itself an inner class of the activity, so the fragment needs `activity.new PostScoreInBackground()`. I considered passing the values in through arguments instead, but the dialogs mutate live game state such as level, score, the views and the handler. Reading it from the attached activity is simpler and stays correct after recreation, because the fragment then gets the new activity. The one rule is to read `getActivity()` inside `onCreateDialog` and never cache it earlier, since only then is the fragment attached.

For the second failure, I switch all three commits to `commitAllowingStateLoss()`. Losing a dialog transaction in a rare save/restore race is far better than crashing. The expected behaviour is that the dialog still appears on return, which the test should confirm. I do not try to defer the dialog until resume myself, since allowing the state loss is the narrower change.

For the third failure, I keep the Play listener in a field of the fragment and override `onCancel` to call it with `BUTTON_POSITIVE`. Cancel then behaves exactly like Play: it sets `levelStartTime`, updates the level text, reposts `updateGameState`, and sets `startTime` on level 1. I assign the listener inline in `setPositiveButton` so both paths share one object, and I add a short comment explaining why. I prefer this to `setCancelable(false)`, which would trap the player in the dialog. The other two dialogs I leave alone on cancel for now.

Tests should drive this through Robolectric with an `ActivityController`, so `play` needs to return the controller. One test presses Back on the colours alert, advances 7500 ms, and expects the level view to read "02". The same test then runs pause, save instance state and stop, advances 80000 ms, runs start and resume, and expects a showing alert titled "Clear These Colors". The package instrumentation config should apply only to tests that play, so the other tests let the framework build fragments normally. Separately, the score post should send UTF-8 bytes so a name like "Zoë" reaches the leaderboard intact. That change lives in the REST client, not here.